SettingsComponentImpl, the code that wires SettingsActivity to its presenter, refers to the app-level dependencies through unclear names such as g.i.a.b.a.a, g.i.a.d.k_2 and accessors like c() or h(). Its builder methods also no longer match the names the component interface now uses. The result does not line up with the framework's AppComponent and is very hard to read. The component should be built with module(...) and appComponent(...), should accept the real AppComponent, and should expose properly typed dependencies, in line with the sibling screen components.

Right now SettingsComponentImpl keeps its app-level providers as Provider<g.i.a.d.k_2>, Provider<g.i.a.c.e.b> and Provider<g.i.a.d.f_2>. The constructor, initialize and the Builder all take a g.i.a.b.a.a appComponent. Each nested provider class (AppServiceProvider, ApplicationProvider, CommonServiceProvider, DataServiceProvider, GsonProvider, RxErrorHandlerProvider) calls a one-letter accessor on that object: c(), a(), h(), e(), f() and g(). It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Injection goes through ActivityInjector.inject. The Builder overrides setModule and setAppComponent.

It is unclear what those types and accessors are. Each provider's role does suggest the mapping. The data service is the repository manager, the common service is the image loader and the app service is the app manager. The remaining three are the application, Gson and the RxErrorHandler. The framework's AppComponent exposes these as repositoryManager(), imageLoader(), appManager(), application(), gson() and rxErrorHandler(). I plan to type every field, parameter and provider against AppComponent, IRepositoryManager, ImageLoader and AppManager, and to import them from com.jess.arms. That way the compiler checks each accessor against a real declaration instead of a letter. I have to match each letter to its accessor carefully, because a wrong pairing could still compile if two accessors happened to share a type. Here each type is distinct, so a wrong choice should fail to compile.

I could add a small adapter that gives the old names to the new AppComponent, which would leave this class alone. I won't, because it keeps the opaque names alive and gives every component another layer of indirection. The sibling components (SearchComponentImpl, AuthorPageComponentImpl, PurchaseResultComponentImpl) need the same edit, so a direct retype keeps them all shaped the same way. For the same reason I am renaming the Builder overrides to module(...) and appComponent(...) and switching to ActivityInjector.injectPresenter. Those must match what the SettingsComponent.Builder interface and ActivityInjector declare, and I still need to check both of those.

Behaviour should not change. The constructor still does no null checks and calls initialize. The Builder still rejects null through checkNotNull and missing inputs through checkBuilderRequirement, whose class argument becomes AppComponent.class. I am leaving the provider order in initialize untouched. The comments warn that a provider assigned after the create that uses it would leave the factory holding null, so I won't reorder anything while retyping. The providers stay uncached and only call into appComponent on get(). A null from any accessor therefore still surfaces at injectSettingsActivity, not at build(), with the same message.

Other code has to move with this. SettingsComponent's Builder declarations need the new method names and the AppComponent parameter. Call sites that build the component, probably in SettingsActivity's setup, must call module(...) and appComponent(...) instead of the setters. ActivityInjector needs an injectPresenter method, and I need to confirm it exists. The presenter and model factories fed by these providers must accept the new types. I still need to check their create signatures.

A test should build the component through the Builder with a stub AppComponent and a TabView. It should inject a SettingsActivity and assert that the presenter is set. It should also verify that each accessor is called only when the presenter is first requested. Further cases should check that build() throws when either input is missing, and that a null from, say, imageLoader() throws NullPointerException with the shared message at inject time. Compiling the sibling components against the same AppComponent confirms that the mapping is consistent across screens.